In the two-tab grid cell, tapping an item in the grid does nothing the first time: it only changes what a later tap on the whole cell view does. The cell's click handling should run immediately when a grid item is tapped. Also, each item label shows its name with a random identifier appended. Labels should show just the item's name.

Right now the item-click listener on `MyAdapter` calls `setOnClickListener(cell as OnClickListener)` on the `PageWz02View` itself. That only registers the cell as the listener for the outer layout and does nothing for the tap that just happened. Each item tap re-registers the same listener, so the cell's logic never runs from the grid and only fires if the surrounding view is clicked. The fix is to call `onClick` on the cell directly, passing the tapped item view from the listener's second parameter, which is currently ignored. I am passing the item view rather than `this`, so the cell's handler gets the view that was actually touched; whatever reads that view probably still needs a check. The cast to `OnClickListener` stays as it is.

Separately, `convert` appends `UUID.randomUUID()` to `mainName`. That looks like leftover debugging and makes labels change on every rebind. I will drop it and the now-unused `java.util.UUID` import. A test should check that one item tap fires the cell's handler once with the item view, and that the label equals `mainName`.